The master server does not respect per-course access for several request types. A connection can save a log to any path it names, can ask for a log to be emailed without access to any course, and can look up logs by descriptor in courses it has no rights to. Log listings sometimes show a literal "null" line when a resume file descriptor is missing. When accepting a connection fails, the error is silently swallowed and the accept loop retries immediately. Saving, mailing and lookup should honour course access, listings should be clean, and accept failures should be reported.

Each connection carries an `access` array parallel to `courses`, and some requests already use it. Others do not. The save-log branch reads the file contents and passes the requested filename straight to `handleSaveLogRequest`. The mail branch calls `handleEmailRequest` unconditionally. The method that finds a `StateLogInfo` by descriptor walks every course's `logs` and returns the first match, whatever `access[i]` says. So a connection limited to one course can still reach another course's logs, and it can write a file wherever the filename points.

For saving, matching the filename as a string against course paths would be fragile. Relative segments or a different spelling of the same directory would slip past. I'll resolve the file with `getCanonicalFile()`, take its parent, and compare that with the canonical form of `new File(courses[i].workingDir, logDirs.get(j))` for each course where `access[i]` is true. A save is allowed only if the file sits directly in one of those log directories. If canonicalisation throws an `IOException`, I deny. When the check fails, the reply uses the existing `MASTERREPLYERROR` format and names the request. Mail requests carry no course, so the rule there is weaker: the connection must have access to at least one course. A small helper that scans `access` for any true entry covers that. For lookup, adding `access[i]` to the match condition is enough. Callers already have to cope with no match, so an inaccessible log looks the same as a missing one.

Both listing loops append `getResumeFileDescriptor(k)` for every k below `getResumeFilesCount()`. Any entry that is null is printed as "null" and sent to the client as if it were a descriptor. I'll skip null entries in both places rather than change the count, since the count may matter elsewhere. How that count relates to the stored descriptors still needs a look.

In the accept loop, the empty catch hides the failure, and if `accept` keeps failing (for example when descriptors run out) the loop spins and burns CPU. I'll print the exception and sleep for a second before retrying, ignoring an interrupt during the sleep. I don't want to leave the loop on error, because the server should keep serving once the condition clears.

Tests should cover these cases. A save into a course's log directory succeeds when the connection has access to that course. The same save is refused when it doesn't. A path using ".." that resolves outside the log directories is refused. A file in a subdirectory of a log directory is also refused, since the parent must match exactly. A mail request from a connection with no access returns the error reply. Descriptor lookup returns nothing for a log in an inaccessible course. Listings never contain a "null" line.